The watermark settings screen needs its date-source toggle to keep working against the current watermark model. Checking it should give date and time watermarks still on their defaults a source of 1, unchecking a source of 0. Customised watermarks keep their own source.

Today the toggle handler works through viewModel.settingsLive.value. For dateWatermark and timeWatermark it calls setDataSource(1) or setDataSource(0), but only when isDefaultDate or isDefaultTime is true. After that it saves the choice with SettingsRepository.setDateSource. The watermark type probably now exposes dataSource as a Kotlin var. If so, setDataSource is not a name Kotlin callers can resolve, so this fragment probably no longer compiles. I'll assign dataSource = 1 or 0 directly. Adding a setDataSource wrapper to the model would only duplicate the property.

The behaviour otherwise stays put. The safe calls still skip a null watermark, a null settings value still skips the whole block, and the repository write still runs either way. Other callers of setDataSource elsewhere in the project still need a look. A test should toggle both ways and check three things: default watermarks end up with dataSource 1 or 0, customised ones are untouched, and the repository stores the matching value.